The loading spinner drawable is built on a base class with an unclear name, `a_2`, and draws with an unreadable paint field called `a`. It should sit on the shared smart-refresh paint drawable base instead, so that its drawing code reads clearly and matches the other refresh drawables.

Right now `LoadingSpinnerDrawable` extends `app.loading.a_2` and, in its draw routine, sets the alpha on the inherited field `a` and draws the bar path with it. Inside a saved and rotated canvas it loops twelve times, setting alpha to (5 + i) * 17 and rotating 30 degrees before each draw. Neither `a_2` nor `a` tells a reader what it is. I want to inherit from `com.scwang.smart.drawable.PaintDrawable` and use its `mPaint` in the two places that touch the paint. Everything else stays the same: the rotation math, the alpha ramp, the path, and the Animatable and AnimatorUpdateListener wiring.

I still need to check a few things. `PaintDrawable` should expose `mPaint` to subclasses. It should set up the paint the way `a_2` did, meaning anti-aliasing, fill style and color. It should also cover the Drawable methods the spinner relies on, such as alpha, color filter and opacity. If color setters go through `a_2` anywhere else, their callers need checking too. A good test would render a frame and confirm there are twelve bars with rising alpha, and that a set color reaches `mPaint`.